The direction from the dedicated screen to network selection exposes its action id and argument bundle through methods called b() and a(), and its toString relies on an unclear helper. Navigation code should reach these by the standard NavDirections names, getActionId and getArguments, so callers read clearly and behave predictably.

Right now ActionDedicatedToSelectNetworkArgs overrides b() to return actionId and a() to build a Bundle with the "currency" and "networks" keys. toString starts its StringBuilder through android.support.v4.media.a_2.b, whose purpose is unclear. Because these are @Override methods, the names must match whatever the NavDirections interface declares. So I rename them to getActionId and getArguments in every direction class at once: the shared, select-network, deposit and auth directions all need the same rename, and the interface and any callers probably need checking too. I could keep a() and b() and add the readable names as aliases, but that leaves two entry points and keeps the unclear names alive.

For toString I build a plain new StringBuilder with the same prefix. That probably produces the same text the helper did, but I should confirm the helper did nothing extra. The bundle keys and method bodies stay as they are. Tests should pin down that getActionId returns the action id, that getArguments holds "currency" and "networks", and the exact toString format.